The branding profile class and its accessors carry single-letter names: the class is `va`, its business-detail setters are Q through Y, its getters are w through D, and the data manager's loader is `j`. Anyone reading the business profile fragment, the branding page, or the activity tests has to look up what `presenter.S(...)` or `profile.z()` means. The business-detail accessors and the class should get descriptive names, like the personal-detail accessors already have. Behaviour must stay exactly as it is: what gets saved, when it gets saved, and what gets repopulated.

The fragment's save routine checks each business field: the logo, address, contact number, website, email, name and Twitter id. When a field is non-empty and isOnPauseCall is true, it writes the value to the presenter through methods named S, T, Q, U, Y, R, V and W. The social media logo id is written through X on every call. After that the whole presenter goes to saveBrandingProfile. populateFields reads everything back through w, B, A, x, D, z, y and C. Nothing in the fragment explains these letters. Only the field assignments inside the profile class make them clear, because each setter stores to a field with a real name such as address or socialMediaLogoId.

The cause is plain naming. The class is `va`, and while its personal-detail methods already read like getPersonalName and setPersonalName, the business ones are single letters. I rename the class to BrandingProfile and give each business accessor a get/set name taken from the field it touches. S becomes setLogoUri, T becomes setLogoImage, X becomes setSocialMediaLogoId, C becomes getSocialMediaLogoId, and so on. The data manager's `j(context)` loader becomes getBrandingProfile, to sit alongside the existing saveBrandingProfile.

I could add well-named methods that delegate to the letter ones, or leave the class name as it is. But the personal accessors already show the convention the class should follow, and keeping both sets of names would leave the confusion in place. A straight rename at every call site is cleaner. Mapping each method from its field assignment, and not from where it is called, keeps me from mixing up pairs that look alike, such as setLogoUri and setLogoImage, or getLogoUri and getWebsite.

The behaviour must not move at all. The logo URI is stored only on a pause call, and the encoded bitmap only when ImageUtils.loadBitmap returns non-null. The text fields are stored only on a pause call. The social media logo id and the saveBrandingProfile call still run on every call. In populateFields, a null stored logo URI still leaves logoUri untouched, and a stored radio id that findViewById cannot find still leaves the selection as it is. These rules live in the comments and branches I'm keeping, and only the method names change. No unset value changes either, since socialMediaLogoId still defaults to -1. One thing to watch: the rename only changes Java identifiers. I need to confirm that the save and load code in the data manager writes SharedPreferences keys from literal strings or field names, not from method names, so that existing saved profiles still load. The test reads the "logoImage" key directly, which suggests literal keys, but I still need to check.

Other callers need updating too. BrandingPageFragment imports the class and reads the logo URI, contact number, email, website, Twitter id and name. EditBrandingActivityTest imports the class, builds profiles through the setters, and reads through the getters. The data manager's method signatures change. Because the class moves, any other import of com.google.android.tz.va has to change as well. If anything serialises the class by reflection, or if ProGuard rules mention it, that still needs a look.

The existing tests should keep passing with only the names changed, and they already cover the important paths. A saved name shows up when the activity opens. Pause and destroy persist typed values. Saving stores the logo URI and a non-empty logoImage. A save with the logo missing still persists the filled-in name. I want them to keep checking that pausing persists values and that the logo URI round-trips, so the rename can't quietly swap two accessors.